The SDK has several copies of its tracking and naming thread-pool class, spread across the runtime, threading, thread and executor packages, and list helpers sit in the proto package. Each caller picks whichever copy it happens to import. I want one shared thread-pool class and one shared list-utility class that every report and request file uses, so pool behaviour stays the same across the SDK.

This report class imports TrackThreadPool from com.dalmeria.sdk.runtime and ListUtils from com.dalmeria.sdk.proto. A sibling report class does the same. Another file takes TrackThreadPool from the threading package. The config and event requests build NamedThreadPool from the thread or executor packages, all with the same shape: core size 0, a computed maximum, a 10-second keep-alive and a name such as "cfg_report" or "ev_trk". These are duplicates under different packages. I am making com.dalmeria.sdk.core.TrackThreadPool the single implementation and moving ListUtils to com.dalmeria.sdk.util. I keep the TrackThreadPool name because report code already uses it.

In this file only the two imports change, and the call sites should stay the same as long as the moved classes keep their signatures. The request files switch their constructor calls to TrackThreadPool. So the core class has to accept the (int, int, long, TimeUnit, String) constructor, and it needs a look to confirm that. The old duplicate classes are deleted once nothing imports them. A compile of the whole module is the main check. A small test should show that the pools build with the expected names and that ListUtils behaves the same as before.